When the permission queue in BaseActivity runs empty, the final callback is started with a coroutine builder that produces a result nobody reads. A failure inside that callback is then held in the discarded result and never reported, instead of surfacing. The chain-ending callback should run fire-and-forget on the main dispatcher.

Right now requestPermissions checks whether arrayPermissions is empty. If it is, it starts permissionCallback in a new CoroutineScope on Dispatchers.Main using async, then throws away the Deferred with .let { } so the early return yields Unit. Nothing awaits the callback, and we only want it to run. With async, an exception from permissionCallback is stored in the Deferred and, as far as I understand coroutine semantics, is probably never reported, because that scope has no parent and the Deferred is never awaited. That is the wrong builder for fire-and-forget work. launch fits the intent. It returns a Job, and uncaught failures go to the exception handler and are not silently held.

The fix is to swap async for launch, change the import to match, and update the comment to say "Job" where it says "Deferred". The .let { } trick still turns the return into Unit. The non-empty branches, such as the POST_NOTIFICATIONS path that removes the entry and recurses, stay as they are. A test should confirm that an empty queue still calls permissionCallback once on the main thread, and that an exception thrown from it now surfaces.